The recipe helpers for buttons, pressure plates and the stonecutting shapes (tile, slab, vertical slab, stairs, hexapod, quarter hexapod, wall, quarter, vertical quarter) name their first parameter `blockSDataGenContext`. The name is confusing: it suggests a data-gen context object, but the parameter is just a supplier of the block each recipe produces. Anyone reading or calling these helpers has to work out its role from the body. The parameter should have a name that says plainly that it is the recipe's output. Recipe behaviour, ids and output must stay exactly the same.

Every helper in this group takes a supplier first, typed as `Supplier<? extends class_2269>`, `Supplier<? extends TileBlock>`, `Supplier<? extends AbstractHexapodBlock>` and so on. It is called `blockSDataGenContext`. In `button` and `pressurePlate` its `get()` value goes straight into `class_2450.method_10447` or `class_2447.method_10437` as the crafted result. In the stonecutting helpers it is passed on to `simple(...)` as the thing being produced. In `tile`, `quarterHexapod`, `quarter` and `verticalQuarter` it also feeds `getItemName(...)`, which builds the `_stonecutting1` and `_stonecutting2` recipe ids. So in every method it means "what this recipe makes". Nothing about it is a context object.

The name is the whole problem. It points readers toward a registration or data-gen context type that none of these signatures use. The parameters are plain `Supplier`s, and the real distinction a reader needs is between the output and the inputs. The inputs already have descriptive names: `material`, `materialBlock`, `slabBlock`, `hexapodBlock`, `verticalSlabBlock`. The first argument is the only one that does not say what it is. I'm renaming it to `resultItem` in both overloads of each helper. That mirrors the input naming and matches how the value is used, as the result handed to the builder.

I could have chosen something tied to the block type, like `block` or `resultBlock`. Several of these signatures already carry a second block supplier, such as `slabBlock` and `hexapodBlock`, so a bare `block` would be ambiguous. `resultItem` reads naturally where the value becomes the recipe result. I'm keeping the types, the order of parameters and the bodies exactly as they are. This is a rename and nothing else, and the recipe numbers and their comments stay untouched.

Java parameter names are not part of the call site, so callers of these helpers pass arguments by position and need no edits. The rename is local to each method body. The things to watch are inside the bodies. Every use of the old name in a method has to change with its declaration: the `get()` call, the `getItemName` call, and each forwarded argument to `simple` or to the other overload. Otherwise the method will not compile. No method in this set already has a parameter or local called `resultItem`, so nothing gets shadowed. Other helpers in the same class, between these blocks, may still use the old name, and that needs a look for consistency. If the javadoc on any of these methods names the parameter, it should be updated too.

Two spots need care. The delegating overloads pass `null` for `groupName`, and that must still land in the same position after the rename. In the two-recipe helpers, both `simple` calls must keep their counts and their suffixes: 4 and 8 for tile, 4 and 16 for quarter hexapod, 2 and 4 for quarter and vertical quarter. Getting one of those crossed while editing would quietly change generated recipes, so I'll re-read each pair after renaming.

No behaviour changes, so the check should confirm that. Compiling catches any missed use of the old name. Running recipe data generation before and after, and comparing the output, should show identical recipe files. That covers the ids derived through `getItemName`, the result counts, and the group names. That comparison is what pins down that only the name moved.